The fragments cast `findViewById` results by hand, for example to `SwipeRefreshLayout` when building a `RecyclerLoaderAdapter`. The generic return type makes these casts redundant. They add noise and keep imports alive that nothing else uses. They should be dropped so the code reads cleanly, with unchanged behavior.

In FansFragment the loader adapter is built with `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh)`. With compile SDK 26 and later, `findViewById` is generic and infers its return type from the target parameter. The explicit cast therefore adds nothing, as long as the `RecyclerLoaderAdapter` constructor's first parameter is a `SwipeRefreshLayout` type and no other overload makes the call ambiguous. That is probably so, but I still need to confirm it against the constructor. Once the cast goes, the `SwipeRefreshLayout` import has no other use in this file, so I remove it too.

The same pattern shows up in other fragments, so I clean it up there as well: VKCitiesDialogFragment and the two mutual-likes tabs, plus the `BindHelper` calls in the profile fragments. The profile fragments then no longer need their `ImageView` and `CircleImageView` imports. Runtime behavior stays the same because the cast happens implicitly either way. What a check should pin down is that each module still compiles with no overload ambiguity, and that swipe-to-refresh still works on the fans list.